The inner helper in DrawViewModel is named as if it builds new PixelArt objects, but what it does is write the drawn layer to storage and record the art's update time. Rename it so the name matches that job, and update its callers.

Today DrawViewModel exposes pixelArtFactory(), which returns a PixelArtFactory, and that class's create(bitmap, frameSize, frameId, layerId) call first writes the layer through ParcelUtils.saveLayerBitmap. It returns null if the PNG cannot be written. Its own doc comment says it stores a drawn layer and the art's new update time. The word "factory" suggests fresh objects with no side effects, which misleads anyone reading saveAndFinishPage, where the call runs on Dispatchers.IO. I'm renaming the class to PixelArtSaver, the accessor to pixelArtSaver(), and the method to save. I'm leaving out a bigger restructure such as moving the logic into a plain method on the view model. The behaviour stays the same, including the null return on a failed write.

The Kotlin extension saveAndFinishPage has to switch to pixelArtSaver().save(...). I still need to search for any other uses of the old names. A test should check that save writes the layer and returns the art, and that it returns null when saveLayerBitmap fails.